The test helpers each carry their own copy of the login steps: typing the seeded parent's phone and password into the login screen, tapping log in, and taking the next screen. Tests should log in through one shared helper, so the seeded account and the steps live in a single place.

OpenedScreen has two logIn overloads. One builds LoginActivity, fills in loginaccount and loginpassword with the given phone and "123456", taps login, and returns the started Intent through its own intent(login) helper. The other defaults the phone to "13800000000". MainFrameLogin, AppSteps and FamilySession each repeat the same steps, and LoggedIn.as does it once more before opening MainActivity. I am moving all of these onto LoggedIn, which will return either the main frame's Intent or the opened frame. I will also give it a shortcut for the seeded parent.

In this class I delete both logIn overloads along with the EditText, LoginActivity and R imports that only they used. Robolectric stays imported, and the private constructor and intent() stay, because the class still follows screens and reads lists. The Javadoc should stop mentioning login. Callers of OpenedScreen.logIn(phone) with a phone other than the default probably need LoggedIn.intent(phone, "123456"). Those call sites need a look. Existing tests should keep passing after the switch. They would show that the shared login still opens the main frame for the seeded parent.